The shared LiveData observer that routes emissions by case id has drifted from the classes it drives. It compares resource status through an enum type the resources no longer carry. It reads and writes fields that are wrongly named: the event-detail screen decides whether to open the finish screen from a tablet flag rather than from whether it is resumed, and the task-list fragment's emitted id set lands in its selection set. It also keeps observer cases for the achievement and painting screens. I want the observer to compile against the current code and update the right state.

Right now `onChanged` switches on `caseId` and compares each `Resource.status` against locally cached `ResourceStatus` values: ERROR, LOADING and SUCCESS. The resources now expose `ResourceStatus2`, and the module-detail observer elsewhere also moves from `LoadStatus` to comparing against `ResourceStatus2.LOADING` and `SUCCESS`. So every status local here has to move to that type: the three cached values and the status reads in the event-detail, task-list, Facebook-event, container and ranking cases. The values are only checked with `==` and `!=` against the cached constants, so the branching should stay the same once the type matches.

The more serious problems are fields that point at the wrong state. In case 1, after the groups are processed, the code checks `moduleEventDetailActivity.isTablet`. If it is true, it starts `ModuleEventFinishActivity` right away. Otherwise it parks the extra in `pendingExtra` for later. That choice should depend on whether the activity is resumed, because launching from a non-resumed activity is exactly the case the pending path exists for. So the check becomes `resumed`. In case 9, the emitted set clears and refills `selectedTasks`. The fragment field that should hold this set is `processingTaskIds`, and writing into the selection would probably wipe whatever the user has picked. In the diamond-count case I call `setDiamondCount` rather than assigning the field, so any logic in the setter runs before `notifyItemChanged(0)`. The Facebook-event case reads the adapter as `adapter` now, and its log line uses a plain `StringBuilder` rather than going through `HashUtils.newBuilder`. The overflow guard in case 1 uses `CollectionsKt.throwIndexOverflow`, whose import is already in the file, and I add the `EmptySet` import.

Cases 0 and 3 go away entirely. Case 0 pushed an unlimited-hint boolean into the `AchievementAdapter` and recomputed `doubleReward`. Case 3 bootstrapped a `PaintingTask`: color locking, the bitmap renderer, and the error toast and finish. I could try to patch both cases to match the current activities, but that would keep two screens' setup logic inside a generic router. Before deleting them I still need to check that nothing constructs this observer with case id 0 or 3. It would also be worth confirming where those screens now observe their data, since an unhandled id would silently do nothing. In case 4 the `AchievementCache.entries` local is read and never used, so it goes too. The early return after the ignore-date check stays as it is.

I am deliberately not changing control flow elsewhere. In case 1, a null resource or status still leaves the screen alone, and LOADING still replaces the list with partial data. In the task-list status check, only SUCCESS passes. The null-adapter checks keep throwing through `throwUninitializedPropertyAccessException` with their existing property names, even where the field name has changed, so the messages stay as they were.

Other files move with this. The module-detail observer switches to `ResourceStatus2`, `AppLog`, the top-level `CollectReplaceCallback`, and `PaintingTaskHelper.retrieveCollectAndTagListAsync`. The fragments and activities have to actually expose `resumed`, `processingTaskIds`, `adapter` and `setDiamondCount` under those names. That needs checking when building.

For tests, I would cover case 1 with `resumed` true, which should start the finish screen with the first unclaimed name, and with it false, which should store `pendingExtra` and start nothing. Case 9 should replace `processingTaskIds` with the emitted set and leave any selection untouched. The diamond case should go through the setter and refresh item 0. The status-driven cases should branch the same way for SUCCESS, ERROR and LOADING values of `ResourceStatus2`.